The main screen cannot get at the drawer panel, the content toolbar or the tab bar under the names it expects. Today they are reachable only as mainDrawer and mainContent. The main screen needs to reach the panel's popups and snack bar, and the toolbar and tab bar, from the drawer binding it already holds.

MainDrawerBinding today exposes mainDrawer, which is the panel binding, and mainContent, which holds the toolbar and tab bar. The main screen reads the panel under the name contentLayout. It also expects to reach the toolbar and tab bar through that panel. The panel binding has no such references because those views live in the content include, not in the panel's layout. I could make the screen walk through mainContent. I prefer to keep the screen's access path intact. So I add contentLayout as an alias pointing at the same MainDrawerPanelBinding instance. Then, in the constructor, I hand content.toolbar and content.tabBar to the panel's new toolbarInclude and tabBar fields.

Those two panel fields are mutable and unannotated, so they stay null until MainDrawerBinding is built. Anything that inflates MainDrawerPanelBinding on its own will see them unset, and that probably needs a look. A test should check that contentLayout is the same object as mainDrawer. It should also check that contentLayout.toolbarInclude and contentLayout.tabBar are the very bindings held by mainContent.